Every screen that shows an actual-use name has to cast the entry from ActualUseDictionary to CharSequence before putting it in a TextView. The dictionary's lists should be typed as text, so callers can use the names directly without casts that hide type mistakes.

In this activity, both the pre-fill loop and onOptionsSelect for picker type 5 fetch an entry from ActualUseDictionary.getActualUseNames() and cast it to CharSequence before calling setText on ownerText. The cast is only needed because the list probably comes back untyped. With the list typed as strings, setText accepts the entry directly. The casts then add nothing, and they would hide a wrong element type that the compiler could otherwise report. Keeping them is possible, but it leaves the noise in place and keeps callers stuck with raw access.

The add-work-thread activity and the item info view use the same pattern through getItems() and getActualUseNames(), so their casts go too. Nothing else changes. The stored value is still the index options1, and the loop still matches actualUse against positions. A test should check that the text ownerText shows for a given index is the dictionary name at that position.